The diary database accessor is meant to hand out one shared database instance, but callers on different threads can each end up building their own copy of diary0000.db at the same time. Every caller should get the same single instance, whichever thread asks first.

The companion object keeps a nullable `instance` and `getInstance()` builds it with `Room.databaseBuilder(..., "diary0000.db").build()`, storing the result with `also { instance = it }`. The comment says later calls reuse the cached database, but the builder call runs unconditionally inside its block, and `instance` is a plain field. The surrounding expression probably checks `instance ?:` first and then enters a synchronized block. If so, two threads can both see null, queue on the lock, and each build a database in turn, the second overwriting the first. Without `@Volatile`, one thread may also not see another's write.

I want proper double-checked locking: mark `instance` `@Volatile` and re-check `instance ?:` inside the block before building. I prefer this over a lazy delegate because it touches only these lines and keeps `BaseApplication.application!!` read at first call. A test should call `getInstance()` from several threads at once and check they all receive the same object.